The implementation class for the hardware type in the hardware-element-category package still carries its own hardware attribute values, hardware categories and a reference to another hardware type, plus the referring-class machinery for reference destinations. It does the same for the description-entity features it used to inherit. The related ECU-resource implementation classes, such as the description entity, element connector and conditional element reference, carry similar feature baggage. These features are being dropped from the model, so the classes should shrink to plain elements that report only their static class. Otherwise they disagree with the model, and reflective access would expose features that no longer exist.

Today HwTypeImpl extends ARElementImpl and implements both HwType and IReferringClass. It keeps three fields. hwAttributeValues is a containment list built on EObjectContainmentEList. hwCategorys is a resolving, referring list of HwCategory. hwType is a single proxy-resolving reference to another HwType. Around these sit the usual reflective overrides: eGet, eSet, eUnset, eIsSet, and eInverseRemove for the containment list. It also has eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which map the three HW_TYPE__ feature IDs onto HwDescriptionEntity's base IDs 6, 7 and 8. The eSetReferringDest, eSetReferringIndex, eGetReferringDest and eGetReferringIndex overloads forward to AutosarObjectUtil so reference destinations and index attributes can be stored.

The need comes from the model. HwDescriptionEntity is losing these three features. HwDescriptionEntityImpl, HwElementConnectorImpl and HwElementRefConditionalImpl are being reduced the same way in the same pass. Once the features go, the HW_TYPE__HW_ATTRIBUTE_VALUES, HW_TYPE__HW_CATEGORYS and HW_TYPE__HW_TYPE constants probably no longer exist in HwelementcategoryPackage. The HwDescriptionEntity mapping by base ID also stops meaning anything. Leaving the class as it is would either fail to compile or keep answering reflective calls for features the EClass no longer declares.

I could keep the fields and accessors as plain Java and just drop the EMF switch cases. That would leave state that is never serialised and never seen by EMF's reflective layer, which is worse than having nothing. So I am going the other way. The class keeps only its protected constructor and eStaticClass returning HwelementcategoryPackage.Literals.HW_TYPE. Every feature-specific override goes, so the ARElementImpl versions handle whatever features remain. IReferringClass also goes. With no reference features left, there is nothing for the destination and index hooks to act on, and keeping the interface would only promise behaviour that has no backing data. The imports shrink to match. The Notification import stays, which at most leaves an unused-import warning.

Some edge cases need thought. The base-ID mapping for HwDescriptionEntity only makes sense if HwType still relates to that entity in the model, so that relationship needs checking in the interface and the package. Any caller that reaches these features through eGet or eSet by ID will now fall through to the superclass. That is only correct if the IDs have really disappeared from the package. Existing model files that contain hardware attribute values, categories or type references will probably no longer load those parts cleanly, and that needs a look on the serialisation side.

Other code has to move together with this. The HwType and HwDescriptionEntity interfaces should no longer declare getHwAttributeValues, getHwCategorys, getHwType or setHwType. The package interface and its impl should drop the feature constants and EReferences. Factories, switches, adapter factories and any item providers or builders that touch these features need going through. Every remaining implementer of HwDescriptionEntity needs the same cleanup as the three impl classes already covered.

A test should create a HwType through the factory and check two things. Its eClass should be HwelementcategoryPackage.Literals.HW_TYPE, and its structural features should no longer include attribute values, categories or a type reference. The same should hold for HwDescriptionEntity subclasses and HwElementConnector. A round-trip save and load of a small model containing a hardware type should still succeed with the reduced feature set.